GroupsManager has fallen out of step with the code around it, so the project cannot build as it stands. It still calls helpers and group/member methods by their old names: the preferences store and app context used for the TGSC mode state, the contact lookup, the status-message helpers, and the image-colour DB accessor. It also does not implement two operations the groups interface now expects. One lists the channel groups the content provider keeps. The other asks for one group to be reloaded from CDE for the UI. Both need to work, and existing behaviour must stay as it is.

GroupsManager is the CDE-facing implementation of GroupsInterface. setStoreTGSCModeState writes "tgsc.mode.state" into the package's "_preferences_new" file with commit(). getStoreTGSCModeState reads the same key back and defaults to "0". getGroupFromCDE builds a GroupInfo: it sets the filter for the corporate and self-created pre-arranged group types, copies the privilege bit set and ABDG owner URI, and attaches each member with its contact and privilege. Other methods fill a status-message array and turn each entry into JSON, or decode a group avatar from the image-colour DB.

The problem is that these calls point at names that have since moved. The preference helper and context provider are now EncryptedSharedPreferences and AppVersionInfo. Contact lookup goes through ContactsManager. The status-value factory and bitmap decoder live on ApiManager. The status JSON converter is EmergencyInfoHelper.getStatusMessageJsonObject. The DB accessor for the image bytes is getAvatarBytes. On GroupInfo the filter is set with setGroupFilter. GroupInfo holds a ListenerCollection, and members are probably added to it through addListener. I should confirm that addListener really takes a group member before relying on it. This is a rename pass, so each call keeps its arguments and its place in the control flow. The logic around the calls stays as it is. That includes the "0" default, the commit() success logging, and the loop that pre-fills the status array with createStatusMessageValue(false) before CDE writes into it.

The one coupling to respect is in the TGSC pair. The setter and getter must use the same preferences call, the same file name and the same key, or a stored state is never read back. I will change both together.

Two interface methods still need bodies. The first is the listing of channel groups: name, id, zone and channel index for each, the rows the content provider's groups table keeps. getChannelGroupList already builds exactly that JSONArray. So I will delegate to it rather than write a second query that could drift from the first. The interface gives the method a "members" name even though it returns groups, which is unclear. I will say what it returns in its doc comment. The second is refreshing one group. I could call getGroupFromCDE directly, but then the CDE read would run on the caller's thread and the UI listener would not be told. CdeLifecycleManager's handler is meant to run message 101, which reads the group through getGroupFromCDE and notifies the listener. I still need to check that the handler really does this for 101. So I will send it a Message with what = 101 and obj = groupId, which needs the android.os.Message import. The handler is obtained through CdeLifecycleManager.getHandler(CdeLifecycleManager.getInstance()). That form is odd, but it is the accessor available. A null or unknown groupId simply passes through to the handler. I need to check how case 101 copes with that, because it should fail quietly there rather than throw.

Other files are moving in step. GroupInfo gains the fields and setters that getGroupFromCDE fills: favorite, large group, location watcher, status-message allowed, privilege bit set, owner URI and call permissions. ImageUtils, GroupMgmtPlugin and ContactsUpdater pick up renamed helpers of their own. Anything else still calling the old names will need the same treatment once the build shows it.

Tests should pin down several things. A stored TGSC state reads back unchanged, and the getter returns "0" on a fresh install. The channel-group listing equals getChannelGroupList's output. refreshGroup posts exactly one message with what 101 and the given id as obj. For the two pre-arranged group types, getGroupFromCDE sets the matching filter and attaches members with their contacts.